On first launch the default config file the app generates holds only the digest, encryption and custom-password settings. The system code, tender size limit, advert toggle, version-check URL, base and QR URLs and language are missing, so the client cannot start up sensibly out of the box.

When no config file exists, ResourceFileUtil builds a Properties object with a few defaults and stores it under the "config" comment. These are digestAlgorithm SHA1, isContextEncrypt 0 and isCustomPassword 1. Other parts of the client probably read keys like sysCode, tenderMaxLimit and clientVerControlUrl, and those reads find nothing on a fresh install. I am adding those keys with harmless defaults: sysCode DEMO, tenderMaxLimit 100 (in M), isContainAdvert 0 so no startup advert, LANGUAGE_CODE zh_CN, and empty strings for baseurl, qrUrl and clientVerControlUrl.

An empty clientVerControlUrl matters. MainApp is about to start validateVersionRunning on a background thread once the page load succeeds, and that check should skip when the URL is blank. I still need to confirm the check treats an empty string the same as a missing key. Existing config files are not rewritten, so users who upgrade keep their old file without the new keys, and the readers probably need defaults of their own. A test should generate a fresh file and assert each key and its value, and should check that a blank clientVerControlUrl makes the version check a no-op.